On the industry sign screen, confirming in the invitation QR-code dialog asks for storage permission but starts saving the image at once, without waiting for the answer. On a first run or after a denial, the save can fail while the user is still shown "保存成功!". Granting permission also opens the ticket-check screen, which has nothing to do with saving. The QR code should be saved only once storage permission is granted. A failed save should tell the user it failed, and granting permission should not open another screen.

Today, when the confirm button in `TraderSignupDialog` is tapped, the dialog's click handler calls `getpremission()` and then right away calls `savepicture(info.getData())`. The XXPermissions request is asynchronous, and its `hasPermission` callback is empty, so the save runs before the user has answered the prompt. Inside `savepicture`, any exception is printed with `printStackTrace` and then execution continues. It still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` and shows the "保存成功!" toast, so a failed write looks like a success. On top of that, `onPermissionsGranted` starts `TicketCheckActivity` with `mdId` and `status`. That callback looks left over from another screen and would fire on an unrelated grant.

The fix is to remember the URL in a field, `pendingUrl`, when confirm is tapped. The save then runs from `hasPermission`, and only when `isAll` is true, since writing needs the whole STORAGE group. I am keeping the existing XXPermissions flow and not passing the URL through the request, because the anonymous callback can simply read the field. I will empty `onPermissionsGranted` rather than delete it, because it probably still satisfies an interface. The catch block should show a "保存失败!" toast and return, so neither the media scan nor the success toast runs. I still need to check that the denial callback tells the user something. A test should cover three cases: denying permission writes no file and shows no success toast; granting it saves and then shows success; and a forced exception shows only the failure toast.